When a photo is deleted, liked or uploaded, the photo screen sends its update through the default EventBus with a one-letter call, `d(info)`, instead of the library's normal `post`. The same pattern appears elsewhere in the app. These calls should use the standard publish API so that listeners reliably get photo updates.

In this activity, three handlers fill in an info object and hand it to EventBus.getDefault().d(info): the delete path (action 1, isAdd false), the like path (action 3, with isLike), and the upload path (index 0, isAdd true, carrying userPhoto). Each one then calls refreshRecipeCache. The short name d does not match greenrobot's public API, which publishes with post. Other classes have the same problem: d(...) where post should be, a/b/c where register/isRegistered/unregister should be, MediaType.a where parse should be, and Schedulers.b where io should be. So this is one mechanical rename applied across the codebase, not a fix for this file alone.

I'll switch each call to post(info) and leave the ordering as it is. The event still goes out before refreshRecipeCache, and the delete toast and temp-file cleanup stay where they are. Since other files need the same renames, I'll probably search the whole project for any leftover single-letter EventBus, MediaType or Schedulers calls. A good test would confirm that a subscriber receives the info with the expected action, index and isAdd for delete, like and upload.